The phone verification flow in the account feature passes a "verity_type" value between screens and the activity that routes between them, and every place reads and writes it as a bare number: 1, 110, 210, 310, 410, 510, 610 and 10010. Nothing in the code says what each number means, and the same literals are repeated in the fragments, the presenter and the routing activity. That makes it easy to mistype a value or miss one site when a flow changes. I want each verify type to have one shared, named definition used everywhere, with the flow's behaviour left exactly as it is.

Today PhoneVerifyFragment starts with verifyType set to 210 and reads "verity_type" from its arguments, again defaulting to 210. To send a code and build the cache key, it remaps type 1 to 110 and uses every other type unchanged. The resend click repeats that remapping inline. The error handler shows the server's text in a dialog only when verifyType is 210 and the error code is 602030 or 602024. When an account has not finished its profile, the fragment moves on with "is_new_user" false and "verity_type" 210. PhoneFragment defaults to 410 and prefills the number only for 210. The third-platform paths write 1, RegisterFragment writes 210 and checks 510, and AccountActivity branches on all eight values.

The problem is not a bug in behaviour. The meaning of each number exists only in comments, and each producer and consumer has to agree on a raw integer. If one side drifts, the routing in AccountActivity silently falls through and returns null.

I'll add one constants holder in the account feature. The names follow what each flow does: register for 210, login for 410, bind for 110, bind-third for 1, logout for 510, change for 610, find-password for 310 and release for 10010. Then I'll replace the literals at every site. An enum would be more type-safe. But the value travels through Bundle.putInt and getInt, and the two mapped values 1 and 110 must survive intact, so int constants keep the wire format unchanged and the edit small. I also considered folding the 1-to-110 remap into a helper, but I'll leave it inline so this stays a pure rename.

Behaviour has to stay exactly the same, so each constant must carry the literal it replaces. These have to hold: the 210 defaults in this fragment, the 410 defaults in PhoneFragment and AccountActivity, the remap that only touches 1, and the 210 check that guards the error dialog. The error codes 602030 and 602024 and the platform default of 0 are not verify types. They stay as they are. The other files in the flow that use these numbers need the same treatment, and any files I haven't touched yet still need a look for leftover literals.

A test should check each constant's value, so that 1, 110, 210, 310, 410, 510, 610 and 10010 cannot drift. It should also cover the routing in AccountActivity for each type. For PhoneVerifyFragment, it should confirm that the send and resend requests use 110 when the incoming type is 1, and use the incoming type otherwise.